The Baidu map screen has no test for losing the wired console before a workout starts. When the app runs over the cable interface and the console connection times out while the map is open, the user should get an alert saying "Console is disconnected!". Dismissing it should leave them on the map, not close it. This needs a test that pins the behaviour down. Separately, the existing elevation-profile test checks the profile right away and can fail intermittently while the elevation data is still loading.

The map tests open ADGymCenterBaiduMapActivity through openMap from an ADGymBaiduActivity, using the plan-route button. I want a case for the cable interface. I select ServiceInterfaceComWire through ADFunction, open the map, and send the "__Comwire__Connection__Timeout__" broadcast, which the screen probably listens for while connected over the wire. After idling the main looper, the latest dialog from ShadowAlertDialog should carry the message "Console is disconnected!". Clicking its neutral button and idling again must leave the map not finishing. The point is that a timeout before a workout starts only informs the user. It should not tear down the screen they are using to plan a route. The test needs AlertDialog, DialogInterface and ShadowAlertDialog imports. Whether the dialog really uses the neutral button, and whether the receiver is registered in this state, still needs a check against the activity. If either is wrong, the test fails and exposes it.

The elevation-profile test reads profile.getListSize() and getMinElevation() straight after loading. The heights come from the elevation server, and the fallback's random values stay below 31, so a check made before the data arrives can fail or see the wrong source. I don't want to just add more looper idles, because the fetch probably runs off the main thread. Instead I poll with AppTestSupport.waitFor for up to 5000 ms until the list size exceeds 2. I keep the existing assertions after the wait, so a timeout still fails clearly.

No production code changes here. The new test covers only the case before the workout starts. A timeout during a running workout may behave differently, and I'll leave that out.